In the after-sales role lookup, the log lines meant to list the responsible persons and the regional managers found print only their fixed Chinese prefix, never the user list. Anyone tracing role assignment from the logs cannot see which users were returned. These lines should include the serialized user data.

In AfterSalesRoleUtils, when the id list is non-empty, the code loads the users with userService.listByIds, serializes them with JsonUtil.getObjectToString, and passes the string to log.info. The message strings "查询到的负责人:" and "查询到的区域经理:" have no {} placeholder, so the logger treats the JSON string as an unused argument and drops it. The lookup is paid for and its result is discarded. The fix is to add a {} placeholder to each of the two messages so the argument is substituted. I keep parameterized logging rather than switching to string concatenation, because that matches the logger's idiom. The empty-list branches log a literal 【】 and need no change.

Return values stay the same. The comment notes that the user lookup only feeds the log, and the returned ids still come from the role relations alone. A test could capture log output for a non-empty id list and check that it contains the serialized users after each prefix. This is probably optional for a logging-only fix.